The observer that rebuilds the operation-details list no longer compiles against the rest of the module. It still uses the old helper packages for Unit, Function1, Lambda and LifecycleOwner. It still uses the old UiOperation model and the old BradaToItem subtype names. It also pushes the new adapter through an unclear `j` call on the LiveData. The other observers in this screen are being moved to the standard Kotlin and AndroidX types, and this one needs to match. The list should keep behaving as it does now: one adapter per operation, the same layouts per item type, and null ignored.

Right now `ItemsUpdateObserver.invoke` ignores null. For any other value it casts to `UiOperation` and takes the view lifecycle owner from `BradaToFragment`. It picks the incoming or the other item builder by indexing `TypeMappings.type` with `EnumOrdinals.ordinal(uiOperation.type)`. It then builds a `DiffBindingAdapter` and registers five layouts, for the header, clickable, subtitle and labeled-value items plus `ViewState.Plain`. Finally it calls `liveData.j(...)`. Neighbouring observers such as `HasErrorObserver`, `ErrorMessageObserver` and the state observers now import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and they call `setValue`. This class still points at the old packages, so it no longer lines up with them.

The fix follows the same pattern. I switch the imports to the Kotlin runtime, to `androidx.lifecycle.LifecycleOwner` and to `app.ui.ViewState`. I replace `j` with `MediatorLiveData.setValue`, which is the method the other observers already use. The operation model is now `operations.Operation`, so the cast changes, but I keep the local name `uiOperation` so the builder calls read the same. The item classes registered on the adapter now go by `AmountItem`, `ButtonItem`, `TextItem` and `InfoItem`. Each one has to map to the same layout as before: amount to header, button to clickable, text to subtitle, info to labeled value. Swapping any of these would silently show the wrong row.

The switch index needs the most care. `EnumOrdinals` is going away, and `Operation.type` probably carries a numeric type that starts at 1, so I index the mapping table with `type - 1`. I still need to confirm that numbering against `Operation`. If it starts at 0, every operation would use the wrong builder. A value of 0 or below, or past the end of the table, would throw instead of falling through to the other branch. A true enum would not compile at all. A helper that turns ordinals into positions would also work, but the plain subtraction keeps this observer free of another dependency.

The fragment side has to move to the same `Operation`, `BradaToItem` and `BradaToViewModel` names so that `buildIncomingItems` and the other builder accept the new type. A test should check that a null emission leaves the LiveData value untouched. It should check that each operation type reaches the expected builder, including the lowest and highest valid types. It should also check that the adapter maps each item class to its layout.